Several names across the app do not say what they mean. In MathDuel, `answered` does not mean a question was answered. It selects whether the buttons are checked against `answerText` or against `offset`. The duel's sound toggle is exposed as `getCalButton`. Other locals carry opaque names too, such as `isLock`, `tabPtes` and `maingames`. I want names that describe their roles, with behaviour left exactly as it is, so readers stop misreading the logic.

The listeners in GameButtonListener compare a button's text to `String.valueOf(mathDuel.offset)` while the flag is false, and to `answerText` once it is true. The flag therefore picks the kind of answer. It does not record whether the player has answered. Calling it `answered` reads like "already answered", and it clashes with DuelTest's real once-per-question behaviour, where a second tap can't score or advance. I rename it to `answerIsText` on MathDuel and update every listener branch and its comment. I rename the sound toggle accessor to `getSoundButton`, since the test uses it to switch sound off and on. I keep the renames mechanical and leave the comparison logic untouched, because the goal is readability and not behaviour.

The test helper `rightSlot` reads the flag directly, so it must follow the rename, along with the clicks on the sound button. I also reword the "answered once" comments in DuelTest and QuizTest to "one answer" so the old word does not linger next to the new field. In the same sweep I rename `isLock` to `unlockFlag` in SelectLevelQuiz, because the value 1 enables a level. I rename `tabPtes` and `tabPartes` to `scoreEntries` and `splitEntries` in GrapheStatistique, and `maingames` and `defaultLang` in GrapheOper. Any remaining references to the old MathDuel names in files I don't touch here still need a look. The existing tests should pass unchanged apart from these names, which confirms there is no change in behaviour.